Every time the explore list is set up again, for example when the page reloads or the view is re-initialised, another scroll listener gets attached to the list. The scroll handling then runs several times per scroll event, updating the home page's scrolled state repeatedly. The list should only ever have one active scroll listener, however many times setup runs.

The setup method in ExploreFragment sets the adapter and layout manager on mBinding.mainList and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing ever removes that listener. RecyclerView keeps a list of listeners, so each time this method runs against the same binding, one more copy is added. The callbacks that call updateHomeScrolled then fire once per attached copy. This probably happens when setup runs more than once, such as on refresh or after an error state is cleared.

I plan to keep the listener in a field, scrollListener. Before building a new one, I call removeOnScrollListener with the old one, then create the listener, store it, and register it. On the first run the field is null. RecyclerView's remove should ignore a null or unknown listener, but that is worth confirming. I could instead guard with a flag so the listener is only added once. Replacing it is simpler and leaves the behaviour of the callbacks unchanged. A test should call the setup path twice and check that one scroll produces exactly one updateHomeScrolled call.